The video gallery test expects the player URL to be a fixed loopback address. It breaks as soon as the app builds video URLs from the configured server host under a files path. The test should check the URL the app actually produces for the configured host.

Right now the test clicks a row's root view and reads the next started activity. It asserts that the activity is WebViewActivity, that the URL extra under WebViewFragment.EXTRA_URL_STRING is a hardcoded loopback address ending in keynote.mp4, and that FIXED_TITLE is "Opening Keynote". The hardcoded address ties the test to one environment. It also ignores the real URL shape, which probably puts the configured host in front of a "/files/" segment and then the file name.

I will build the expected value from the system property "ixsaren.host" plus "/files/keynote.mp4". That is better than swapping in another fixed string, because the test then tracks whatever host the build sets. One edge case still needs a look: if the property is unset, the expected string starts with "null". So the test setup or build config should define it, and the app code must read the same property. The test pins down exact concatenation, which means a trailing slash on the host would produce a double slash and fail. The class and title assertions stay unchanged.